The JfwUpdater class has some leftover clutter. Its main routine is called run2 for no clear reason. The home directory lookup uses a fully qualified class name even though UiUtil is already imported. The Application constructor call carries a needless (Window) cast on a null argument. Tidy these up so the updater reads cleanly, without changing what it does.

The private synchronized method run2 is the updater's main routine. It sets state to STATE_SHOWING_DIALOG and carries on from there. The only call to it I can see is in the static entry point, right after a new JfwUpdater is built. The "2" suffix suggests there is some other run method, which there is probably not. So I'll rename it to run and update that one call site. I should still search the project to be sure nothing else calls run2 and that no run method on a supertype or interface would clash.

Two other spots are noisy. The home path is built with ch.talterio.jfw.tools.UiUtil.getHomeDirectory(), yet UiUtil is already imported, so the short name works. The Application constructor is passed (Window)null. Removing that cast also lets me drop the java.awt.Window import. However, the cast may be there to pick one overload over another. Before dropping it, I need to check that the Application constructors don't make a bare null ambiguous at that argument position. A clean compile settles that question. Behavior should stay the same, and a smoke run of the updater's entry point is enough to confirm it.